The hair-repair screen's activity exposes its state and actions under names that don't match across the classes that use them. The result handler, the hair-item click listeners and the hair-colour click listener each refer to the dialogs, adapter, coin balance, selected item, recharge entry point and task-start/finish hooks under different names, so the callers no longer line up with one activity API. The activity should expose one consistent set of names that every caller uses, with no change in behaviour, so the module builds and stays readable.

In this handler, cases 0 and 105 report feature usage 28, dismiss both the loading and progress dialogs, clear VipText.autoRenewEnabled, store the RepairedPIC from msg.obj, show it, send the location broadcast and call the activity's end-of-task hook. Case 0 also inserts the picture through RetouchDao. Case 1 closes both dialogs, clears the flag, shows the function dialog for 28 with the message text and calls the same hook. Case 10 refreshes the adapter. None of this logic is wrong. The problem is that the member names it uses (loadingDialog, showResult, onTaskFinished, adapter) no longer match the names the activity is settling on, and the listeners likewise still use coinBalance, selectedIndex, showRechargeDialog, openCoinPurchase and several different start-task names.

I am renaming every reference to the activity's single vocabulary: waitingDialog, showRepairedPreview, postDelayedUpdate, hairAdapter, diamonds, selectedPosition, openDiamonds, changeHairStyle, changeAiHairStyle, changeHairColor and showCachedHairStyle. I am not adding forwarding aliases in the activity. Aliases would keep two names for the same member and leave the drift in place. The order of calls in each case and the fact that 105 skips RetouchDao stay exactly as they are. One thing still needs a look: postDelayedUpdate must do what onTaskFinished did. Despite its name, it has to be the hook that ends the task. The second listener now passes getShowInfo() plus "52" to the cache check instead of the id, so I need to confirm that this is the key the activity caches under.

Tests should pin down the following. Cases 0, 1 and 105 still dismiss both dialogs and leave autoRenewEnabled false. Case 0 inserts into RetouchDao and 105 does not. Case 1 shows the function dialog with the message. In the listeners, a balance equal to the cost still starts generation, and a lower balance shows the toast and opens the recharge path.